When a trigger event fires, the in-app controller is supposed to show or hand over the campaign whose trigger was just met. At the moment it runs the general eligibility pick instead. If an untriggered self-handled or HTML campaign, or one triggered by a different event, ranks higher, that campaign is delivered in place of the one the event unlocked. A trigger event can also push a null to the self-handled listener. Triggered delivery should only ever deliver campaigns whose trigger actually fired, and it should deliver nothing otherwise. Plain fetches should behave as they do today.

Today `TriggeredCampaigns.onCampaignsEvaluated` adds the evaluated ids to `store.triggeredCampaigns`. It then calls `deliverSelfHandled(context, listener)` and `displayInApp(context)`. Both go through `eligibleCampaign`/`showHtmlCampaign` with filters on template type only. Adding the ids only makes the triggered campaigns eligible. It does not limit the pick to them. Any other eligible campaign, such as a plain self-handled one with a better priority, can win. When nothing matches, `deliverSelfHandled` posts `onSelfHandled(null)` on the main thread, and that is wrong to do in response to an event.

I'll build a predicate in `onCampaignsEvaluated`, true when `campaignId` is in the evaluated map, and pass it into both delivery paths. `displayInApp` gets a `met` parameter that defaults to accept-all. That keeps the existing callers that show HTML for the current activity unchanged. `deliverSelfHandled` takes a nullable `met`. When it is null, the old behaviour holds, including the null callback for `fetchSelfHandled`. When it is set, the filter ANDs it with the template check, and a miss returns without calling the listener. An alternative would be to clear and re-filter the store's eligibility state. Threading a predicate through keeps the selection logic in one place and leaves explicit fetches alone.

Edge cases. `triggeredCampaigns` still receives the ids, so I should check that a fetch right after the event can still see them. I also need to confirm that delivery still removes the delivered id, since the test expects the set to end empty. Priority ordering inside `eligibleCampaign` probably decides the winner among several met campaigns, and I am not changing that. A self-handled campaign with no trigger should remain fetchable the normal way.

The test should pin down the competition case. The test kit's `Campaigns.meta` needs a `priority` argument that feeds `DeliveryControl`. I'll serve three campaigns: t1 triggered on "buy" at priority 0, t2 triggered on "view" at priority 9, and an untriggered self-handled "sh" at priority 5, each with its own payload. A plain `fetchSelfHandled` before any event must return "p-sh". After tracking "buy", the listener must get "p-t1", not "sh" or t2, and `triggeredCampaigns` must be empty afterwards.